The registration service does not build against the standard OkHttp, Retrofit and Gson converter libraries. It configures its HTTP client and reads responses through unclear single-letter calls, and it calls API methods whose names do not match what the drawings API interface declares. The same problem affects the other service classes that share this setup. I want the company list, department list and user-creation requests to compile against the normal library APIs and the current interface, with the same endpoints, arguments and 300-second timeouts, so that registration works again and the code stays readable.

Today the constructor builds an OkHttpClient with three chained calls named `a`, `b` and `c`, each given 300 seconds. It builds the Retrofit instance with a converter factory obtained from `d.a.a.a_2.JH()`. In every `onResponse` it reads the payload with `response.JA()`. These names are unclear and are not part of the public OkHttp or Retrofit builder and `Response` API, so the class cannot build against those libraries. The three API calls, `getAllCompany`, `getDepartmentListByCompanyId` and `createUser`, also need to line up with the method names that `DrawingsApi` actually declares.

The fix uses the standard equivalents. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 300 seconds. I take `a`, `b`, `c` to mean connect, read and write in that order, which is probably what the chain was meant to do. Since all three values are equal, the order does not change behaviour. The converter becomes `GsonConverterFactory.create()`, because the response types are plain DAO objects that Gson can map. The payload read becomes `response.body()`. I considered keeping the odd calls behind wrapper helpers, but that would hide the same problem rather than remove it. The other services share this same setup and take this exact pattern too, so I use it here as well.

The API calls become `getCompanyForRegister`, `getDepartmentsForRegister` and `addUser`. The path strings and argument lists stay as they are. I still need to confirm that `DrawingsApi` declares these methods with the same parameter order and return types. `addUser` is the risky one: name, account, password, phone, email and departmentId are all Strings, so a mismatched order would compile and send the wrong fields, while `type` is the only int. `getAllCompany` still sends no token, and the department call still passes only the token. Neither behaviour changes. `response.body()` can be null on an unsuccessful HTTP status, so handlers that read `message.obj` should probably tolerate null, as they had to before. The sibling services need the same constructor and `body()` treatment, and their renamed API calls also need checking against the interface.

A test should pin down several things. Constructing the service succeeds, and the client reports 300-second connect, read and write timeouts. Against a mock server, each method hits its unchanged path. For createUser, the request carries each field under its intended name. The handler receives a message with the given `what` and the deserialized DAO as `obj`.